The book-list screen doesn't match the contract and base-activity names used by the rest of the app. The activities are being aligned to readable, consistent names: the standard `CollBookContract.View` and matching toolbar and error/finish callbacks. The screen should keep building and behaving the same.

Right now `BookListsActivity` implements `CollBookContract.View2`. It overrides `initToolbar`, and it implements `showLoadError` and `showLoadFinish`, which forward to `typelistRefresh.showError()` and `showFinish()`. The shared pieces are moving to clearer names. In the related activities, `View2` becomes `View`, the load-error callback becomes `showError` or `showLoadFailed`, and the finish callback becomes `complete`. This activity has to follow, or it no longer overrides or implements anything and won't compile. I'm renaming the methods instead of adding adapter shims that keep the old names, because the other screens are renamed directly and a second naming layer would just keep the confusion going.

Behaviour stays the same. Only signatures change, and the bodies still call `typelistRefresh`. The toolbar override still calls super and then sets the title when `type` equals "分类". I still need to confirm the base class really declares `setupToolbar`, so the override is picked up and not silently dead. A test should check that the title is set for the category type, and that error and completion still update the refresh layout.